The group create/edit screen's image chooser is launched with a hard-coded request code of 123. The activity handles that result under its own named code. The two must always match, or the picked image is silently ignored, so the launcher should take its code from the activity instead of repeating a bare number.

In GroupCreateActionListener, once the permissions are granted, the code builds a chooser intent with the camera intents as extra initial targets. It then calls activity.startActivityForResult with the literal 123. GroupCreateEditActivity holds REQUEST_CODE_PICK_IMAGE, which is also 123, but it is private in the companion object, so the listener cannot refer to it. Today the two values happen to agree. If anyone changes the constant, the chooser result would stop being recognised and nobody would notice. The fix is to widen the constant to internal and have the listener pass it. Internal rather than public keeps it inside the module, which is all the listener needs.

The value stays at 123, so behaviour does not change. The permission request that comes back with code 0 is a separate path and I leave it alone. A test should check that the chooser launches with GroupCreateEditActivity.REQUEST_CODE_PICK_IMAGE. It should also check that a result under that code is handled as an image pick. I should also look for any other hard-coded 123 that pairs with this result.